When an event's splash/branding media list contains an entry of a type the app doesn't download (anything besides types 1, 2, 3 and 5), refreshing data never finishes. The branding never refreshes and the hub's first screen never opens. Unrecognised media types should not block completion.

In the loop over eventSplashData, only entries whose Type is 1, 2, 3 or 5 go into the download path. That path bumps util.downloadCount, either straight away when the asset is already recorded or after it downloads. Completion is detected when downloadCount equals mediasize, and mediasize counts every entry. So a single entry of another type, say type 6, means the count can never reach mediasize, and refreshEventBranding is never called. One alternative is to compute mediasize from downloadable entries only, but then the count would have to be kept in step wherever mediasize is used. Treating a skipped entry as instantly finished keeps the current counting model and mirrors how already-recorded assets are handled.

So I'm adding an else branch that increments downloadCount, checks it against mediasize, resets the count to 0 and, unless isRefresh is set, calls refreshEventBranding. That is the same sequence the other completion sites use. The check has to sit in this branch, because a non-downloadable entry may be the last one to finish. I'll also rewrite the comment, which currently describes the stall. A test should store a type-6 MediaFiles row, trigger Refresh Data, and wait until HomeScreenGridFragment is shown.